Each time a search finishes on the search screen, another touch handler is stacked onto the results list. After several searches, one tap fires several times. Also, searches that are still running when the screen is closed keep a link to the dead screen. Taps should act once, and closing the screen should drop pending work.

At the end of the method that clears searchPending, SearchActivity calls addOnItemTouchListener on recyclerViewCategorySearch with a fresh SearchTouchListener every time. Nothing ever removes the earlier ones. RecyclerView keeps all of them, so after n searches a touch probably goes through n listeners and triggers n item clicks. One fix is to register the listener once in onCreate. But the method that runs on search completion is where it is set up now, and I'd rather keep that flow. So I'll keep a reference in a field, remove the old listener if there is one, then add the new one. This also covers the first call, when the field is still null.

For teardown, I'll override onDestroy and call searchPresenter.detachView() after super, so that in-flight requests stop reporting back to a destroyed view. I should check that detachView exists on SearchPresenter and that searchPresenter is always set by then. A test should confirm that after several searches a single tap produces exactly one click, and that destroying the activity detaches the presenter.